The static initializer in SdkCheck reads SDK extension versions through our own ExtensionVersions.query helper rather than the platform API. On devices at SDK 30 or above it should query the Android framework directly, so the checks reflect real platform extension levels and analysis tools can recognize them.

Right now SdkCheck's static block reads Build.VERSION.SDK_INT and, each time sdk is at least 30, calls ExtensionVersions.query with 30, 31, 33 and 1000000. Every guard is the same sdk >= 30 check, which matches the API level where android.os.ext.SdkExtensions appeared. Because the calls go through a project helper, any tooling that understands extension-version checks probably cannot see them as real platform checks. That is likely the point of this code, which looks like a fixture for such tooling. The fix is to call SdkExtensions.getExtensionVersion directly with the same arguments and to import android.os.ext.SdkExtensions.

I'm keeping the guards and argument values as they are, including the large 1000000 value, since changing them would change what gets exercised. ExtensionVersions may become unused, so I still need to check whether anything else references it before removing it. Any test should confirm that each call still resolves to the framework method and stays inside its sdk >= 30 guard.